The binding classes for the base module's screens, such as the toolbar-base activity, resolve their layout and view IDs through unclear holder classes like word.eltaza_2.wps_2 and word.eltaza_2.opportunist_2. They should point at the module's real R class instead. Each binding should then inflate the intended layout and find the back button, app bar, content wrapper and title by their actual resource IDs, and it should be easy to read and maintain.

At present ActivityToolbarBaseBinding inflates activity_toolbar_base through word.eltaza_2.wps_2. It then looks up back, cl_app_bar, content_wrapper_view and title through word.eltaza_2.opportunist_2, in a fixed order. The id variable keeps the last lookup, so the thrown error names the first view that is missing. Those holder names are unclear, and it is not obvious that they map onto the base module's generated resources. I am replacing them with fully qualified com.qualeren.ai.base.R.layout and com.qualeren.ai.base.R.id references. I am not adding an import, because a bare R could clash or be ambiguous in a binding file. I am leaving the lookup order, the casts, the null checks and the unattached-inflate-then-addView behaviour exactly as they are.

The same switch has to be made in LoadingPopupBinding, ActivityBrowserBinding and probably other bindings in the module. Nearby Kotlin view helpers move to the readable WindowInsetsCompat and BarUtils names as well. uprisen_2.benzoate and psyche.contrapuntal_2 still need a look, but they are out of scope here. A test should inflate the toolbar base layout and confirm that all four fields bind. It should also check that the error still names the first missing view, and that the root cast to ConstraintLayout still holds.